Every adapter and holder that fetches a child view through the shared ViewHolder's getView has to cast the result by hand, for example to AppCompatImageView or StrokeTextView. This is noisy and repeated across many bind methods. Callers should get back the type they assign to, with no casts, and the screens should behave exactly as before.

Right now each bind method in DividendsAdapter, like its siblings ExchangeAdapter, BonusRankAdapter, FriendAdapter, SearchHistoryAdapter, FindClass1Adapter and DownloadHolder, writes a cast before every getView call. In DividendsAdapter there are six of them, for d_icon, d_name, d_sheepWeightTv, d_sheepWeight, d_desc and d_descContent. The casts carry no information that the declared local type does not already state. My plan is to make getView on the shared ViewHolder generic, so the return type is inferred from the assignment target. Then I can drop the casts everywhere. I prefer this to adding typed helpers such as getImageView or getTextView, because StrokeTextView, SlantedTextView and ProgressView would each need a helper of their own.

The behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast did. The only new thing is an unchecked cast inside getView, which I will suppress there. I need to sweep every caller across the project, including places that pass the result straight into a method where inference may pick View. The project compiling with nothing else changed is the real check, and each list should look the same as before.